In the intent factory, several methods build an Intent, store it in a local variable and return that variable on the next line. The mapsIntent, loginIntent, callIntent and shareIntent methods all do this. The temporary adds noise and trips the static-analysis "return immediately" warning. Each method should return its expression directly, and every Intent it produces must stay exactly the same.

Today each of these factory methods builds an Intent, assigns it to a local named intent or loginIntent, and returns the local with nothing in between. The directions method parses the daddr URL into an ACTION_VIEW intent. loginIntent targets LoginActivity. callIntent creates an ACTION_DIAL intent with a tel: URI from merchant.getPhone_number(). shareIntent chains setType("text/plain") and putExtra(EXTRA_TEXT, content). In the builder chains, setData, setType and putExtra return the Intent itself, so returning the chain directly hands back the same object the local held. Nothing else reads or changes the locals, so removing them cannot change behaviour. The explanatory comments stay above each return, because they describe the intent, not the variable.

I could suppress the inspection instead, but inlining is the smallest honest fix. It is also how the same warning is being cleared elsewhere, for example the size string in Helpers and the pixel conversions. I'm leaving other methods in the file alone unless they follow the same assign-then-return pattern. Compiling is the main check here. If tests exist or get added, they should pin down the action, the data URI, the type and the EXTRA_TEXT of each returned Intent, so the refactor is shown to preserve them.